The generated data-binding implementation classes for screens such as shop pay, live pay, extract, integral detail and box-number selection type their click and refresh command locals as `gs` from `unnamed`. That name says nothing about what the type does. Anyone reading or maintaining these binding classes has to look it up to learn that it is the command object the view model exposes for binding. The command type should carry a descriptive name everywhere it is used, so the binding code reads plainly. Behavior must stay exactly the same.

In this shop-pay binding implementation, `executeBindings` declares several locals as `gs<Object>`: the alipay, finish, pay and coin-pay click commands pulled from the view model. They are command objects wired to views. The short name `gs` hides that, and the same type appears across many sibling binding classes, including the live-pay, extract, integral-detail and select-box-number ones. Those use the raw form as well as `gs<Object>` and `gs<View>`.

I am renaming the type to `BindingCommand` and keeping it in the `unnamed` package. That keeps the import change to one line per file and does not touch the neighbouring `ms`, `q6`, `u6` or `us` imports. I could leave `gs` and add a comment, but the type shows up in declarations everywhere, so a real name helps more than a note in one place. Moving the class to another package would be a bigger change and is not needed for readability. Generic arguments stay exactly as they are: `<Object>` here, `<View>` or raw in other files. The rename must not change any type relationships.

Every file that imports or refers to `gs` has to change together. That means the type's own declaration, the view models whose getters return it, any binding adapters that accept it, and the remaining generated binding classes. A single missed reference will break compilation, so the build is the main check. I also want to search for the bare identifier in any reflective or string uses. A quick test should confirm that tapping pay, alipay, coin pay and finish still runs the view model's handlers on this screen.